The reset-password step-two screen inflates its layout through an unclear helper, `d_2.b` from package `Z`. That makes the code hard to read and maintain. The screen should inflate its data-binding layout through the standard, self-describing data binding API, the same way the other screens are being moved over.

Right now `ResetPasswordFragment02.onCreateView` logs the screen view. It then calls `d_2.b(inflater, 2131558570, container, false)`, casts the result to `ResetPasswordBinding`, and returns `binding.y` as the root view. The argument order of inflater, layout id, parent and attach flag matches `DataBindingUtil.inflate`. So I can swap in that call and replace the `Z.d_2` import with `androidx.databinding.DataBindingUtil` without changing behaviour. I'm keeping the cast, the numeric layout id, and the `binding.y` root access as they are. Renaming those is a separate concern, and other screens in this pass keep them too.

The same substitution is going through the sibling fragments and activities: ResetPasswordFragment01 and 03, RegisterSerialFragment, IntroActivity and others. The remaining `d_2` users still need a look so the helper can eventually go away. A test should confirm the fragment still returns a non-null root of the expected layout, with `container` passed and not attached.